The news list fragments misbehave after Android recreates them, for example after a configuration change or process restoration. The fragment falls back to a default category instead of the one it was opened with. After a load finishes, the list can stay hidden behind the refresh/loading view. A page response with no items can also crash when the fragment appends more news. Each restored tab should show its own category, display the list once loading ends, and treat an empty response as an empty page.

Right now `newInstance` passes the category only through the fragment's constructor. When the framework recreates the fragment, it goes through the no-arg path and the field keeps whatever default it had. I want the category stored in the arguments Bundle under "category" and read back in `onCreate`. I'll keep the constructor call so existing behaviour holds, and use the current field value as the fallback for `getInt` so a missing key changes nothing. In `finishLoading`, the list's visibility is never touched. I'll hide `refreshLayout` (null-checked, since it may not exist yet) and make `listView` visible inside the existing `listView != null` guard. That way the loading placeholder can't keep covering the results, and the change also runs on the error path.

In `appendNews`, `moreData.items` is cast and then immediately sized. If the server returns no items list, that throws. Substituting an empty `LinkedList` makes it fall into the existing short-page branch, which sets state 3 and stops further load-more calls. That is the correct outcome for an empty page. Tests should recreate the fragment from saved state and check its category, check that `listView` is visible after `finishLoading` with and without an error, and feed `appendNews` a list whose `items` is null.